When a later page of dues fails to load on this screen (for example, a network error while scrolling), the list gets stuck. The page that failed is never requested again: either nothing more loads, or the next scroll skips ahead to the following page and leaves a gap. After a failed page load, scrolling again should retry the same page so users can still see every due once the connection recovers.

Right now the fragment keeps its own page counter, mPage. The EndlessRecyclerViewScrollListener is created inline and handed straight to the RecyclerView, and its onLoadMore ignores the page number it receives and calls getDues() while nextPageUrl is not empty. mPage is probably advanced before the request goes out. In the observer, a non-null throwable only hides the progress indicators. That causes two problems. mPage stays on the failed page's number, so the next attempt asks for the page after it. And the listener probably still thinks a load is in progress, waiting for the item count to grow, which never happens after a failure, so onLoadMore may not fire again at all.

I will keep the listener in a field, scrollListener, so the failure branch can reach it. On a throwable I step mPage back by one and call resetState() so the listener is ready to trigger again. The decrement is guarded with mPage > 1 so that a failure on the first load never sends the counter below 1. The false-status path stays as it is, and only the throwable case retries. I also update the comment that describes the throwable case so it matches the new behaviour. A test should fail page 2 and check that the next scroll asks for page 2 again, and should fail the first load and check that mPage stays at 1.